Caption state is still reached through Java-style getter and setter calls such as getSelectedCaption, setCaptionsEnabled and getChanges. These no longer match the shared caption object's Kotlin properties. The click handler that switches captions should use the property names, so that it compiles and keeps the same behaviour.

In the action click listener, picking a caption entry does nothing when it equals the currently selected caption. Otherwise it sets whether captions are enabled (true for any entry except ccOff), publishes that on/off value on the change stream, tells MediaControls, and runs the adapter callback. The reads and writes go through accessors such as getSelectedCaption, setCaptionsEnabled and getChanges. CaptionState is now a Kotlin object whose fields are @JvmField properties named selectedCaption, captionsEnabled and captionChanges, so those accessors are gone. Other callers, such as the playback fragment and the dispatch task, are moving to direct property access too.

I will switch to plain property reads and writes with no shim accessors, since @JvmField means Java callers already see the fields. The logic stays the same: the same comparison against ccOff feeds the enabled flag, the emission and the MediaControls call. A test should check that picking the already-selected caption emits nothing, that ccOff emits false, and that any other entry emits true.